The audio-jack reader's driver accepts commands, but most of them never reach the reader. The shared controller core it should run on can start EMV with an option alone, but not with the usual table of timeouts, terminal time, order ID, random number and amount. It cannot fetch EMV card data or the card number, report an ID-verification result, or exchange APDUs or encrypt data. The driver should offer the same command set as the other readers, including a multi-part APDU exchange and an amount given up front that answers the reader's request for it without involving the app.

ControllerCore has one startEmv overload today. It takes only an option and runs ControllerCore$82 with an empty table, a null and a row of -1 values. The same task class already takes every startEmv parameter: the option, check-card mode, terminal time, the various timeouts, order ID, random number, the display-text flag and the table itself. So a second overload only has to pull those values out of the caller's Hashtable under the names the task expects. There is also a setAmount that keeps the amount pending and sends it. When the caller gives an "amount" together with a transaction type, startEmv should store amount, cashbackAmount and currencyCode in the same static fields, call setTransactionType, and mark the amount pending. It should not send anything yet. The device asks for the amount later, and that request is the moment to answer.

That means the reply dispatch needs a REQUEST_SET_AMOUNT case. If amountPending is set, it runs ControllerCore$51, which is probably the task that sends the stored amount. If not, it passes the code on to events.onRequest so the app can answer as it does now. I still need to check where this request code went before, because this switch may not have routed it at all. I also need to check that the pending flag is cleared once the amount goes out, so a later transaction does not reuse it.

The other entry points are thin wrappers over tasks that already exist. getEmvCardData runs $10, getEmvCardNumber runs $11, sendVerifyIDResult runs $89, and cancelPinEntry already follows this pattern with $86. exchangeApdu runs $8 with the hex string and its byte length, taken as the string length divided by two, so an odd-length string would lose a nibble in that count. encryptData sends its data as a one-part type-27 transfer through $9.

The harder case is exchangeApdus. The reader takes one part per exchange, so I cannot queue every part at once. I could loop with a blocking wait, but the core is event-driven, so I chain the parts on acknowledgements instead. exchangeApdus stores the array in type27Parts, resets type27Index and runs $81 for the first part. In the ACK branch, an acknowledgement with no error for code 118 sends the next part, while type27Parts is set and the index is still below its length. An error ACK or the end of the array stops the chain. I am assuming that $81 advances type27Index, and I need to confirm that, or the same part repeats forever. The onAcknowledged event still fires for every part as before.

EmvSwipeController then calls these methods, so it can rely on them. Tests should cover three things against the simulated reader. First, startEmv with an amount answers the amount request without onRequest reaching the listener, and without an amount onRequest does reach it. Second, a three-APDU exchange sends exactly three parts, each one only after the previous part's acknowledgement. Third, an error ACK stops the remaining parts.